When a caller builds a ZDialog without a message or without one of the two buttons, the dialog still calls the message or button setters with an unset value. We want those parts left out entirely, so callers can show a title-only dialog or a single-button dialog.

Right now `show()` chains `setMessage(message)`, `setPositiveButton(positiveButtonText)` and `setNegativeButton(negativeButtonText)` on the `AlertDialog.Builder` every time. These fields are probably string resource ids, and 0 probably means "not set". When the value is 0, the builder still gets passed that invalid id, when the caller meant to leave the part out. I will guard each of the three calls with a `!= 0` check. To keep the fluent chain, I'll use `.also { if (...) it.setX(...) }` rather than splitting the builder into a local variable with separate if statements. The click lambdas stay the same and still route through `zDialog` and `dialogClickListener`. The title is left unguarded, as before.

Edge cases: with both buttons left at 0 the dialog has no buttons. It then relies on back or outside-touch to dismiss, which still needs a look. Tests should check these cases:
- With `message` at 0, no message view appears.
- With only a positive text set, only that button appears and its click reaches `onPositiveButtonClicked`.
- With everything set, the dialog behaves exactly as before.